NewsletterTeaser still depends on a stray `json.SerializedName` annotation and overrides Card's id as a `getId()` method. It needs to use Gson's real `SerializedName` and match the Card interface's `id` property. Until then the newsletter card neither compiles nor deserializes.

Today NewsletterTeaser imports `json.SerializedName`, and it is unclear where that comes from. Its field names like "optInId" only reach Gson if the annotation is Gson's own `com.google.gson.annotations.SerializedName`. The class also overrides `getId()` returning `optInId`. The Card implementations I'm writing in Kotlin, HeaderCard and SectionModel, declare `override val id: String`, so Card probably exposes `id` as a property, and a `getId()` override no longer matches it. The Java Teaser gets away with a Lombok `getId()`, which satisfies the property from Java. I'll switch the import and turn the override into a computed `val id` with `get() = optInId`. I won't add a stored field, because optInId already doubles as the id.

`cardKey()` then reads `id` instead of `getId()`. The key string stays the class name plus the optInId, so existing keys keep their values. PodcastTeaserResponse already has the same two changes. A test should deserialize a NEWSLETTER card through CardDeserializer and check that `id` equals `optInId`. It should also check that its cardKey differs from a PodcastTeaserResponse key with the same id.